When a job sheet row ends in blank cells, the sheet data omits those trailing cells, and the app mishandles the short row. A job whose blank "show" cell should hide it must stay hidden, while the other matching jobs still list normally instead of failing.

The sheet data stops a row at its last non-blank cell. For 倉管助理 the show cell is blank, so its row ends at column 12. The parsing code probably reads each cell by a fixed position and assumes every row has all its columns. A short row then likely throws or misreads, which can break the whole full-time search rather than just that one row. I want a missing trailing cell to read as an empty value. Then a blank show cell means "not shown", the same as an explicit empty cell.

I will not just catch the failure and skip the row. The same short-row shape appears on the home screen, where a hot job with no picture ends at column 7 and must still be displayed. Skipping would wrongly drop it. The reader for the home data probably needs the same handling. The test serves a trailing-cells fixture, searches FULL_TIME_JOB, and pins that the list's jobTitle texts are exactly 門市工讀生.